Each value of CalledFromActionEnum reads its GUI texts from calledFromAction.properties but never closes the resource stream afterwards, so every constant leaks an open stream. The file should be closed after reading, and the texts should load exactly as they do now.

Today the enum's initialisation builds a Properties object and passes getResourceAsStream("calledFromAction.properties") straight into props.load. Nothing holds a reference to that stream, so it is never closed, even though load does not close it. It then reads header, body and help by this.name() plus a suffix. As this runs for every constant, one stream stays open per value. The fix is to open the stream in a try-with-resources header and pass that variable to load. That way the existing try and its IOException handling stay in place, and any IOException thrown by close probably goes to the same handler. I do not use a separate finally with a manual close, because that would need its own null check and nested exception handling.

One edge case I am leaving as it is. If the resource is missing, getResourceAsStream returns null. Try-with-resources accepts a null resource, but props.load(null) still throws a NullPointerException rather than an IOException, exactly as it does now. A test should check that the header, body and help values are unchanged and that the stream is closed after loading.